When a listener in the course audio player switches to the video, the video screen does not learn which chapter was playing, so it does not open on that chapter. Sharing from the audio player also reads the id straight from the launching intent each time. Both should follow the player's current chapter.

In AudioPlaybackActivity, the share action passes getIntent().getStringExtra("id") to SharePopView.initPop, while the rest of the screen works from the field id. Once the user moves to another chapter, these two probably disagree, so the share would point at whatever the activity was first launched with. Switching to VideoPlaybackActivity already sends id and result, but not the chapter position. That leaves the video screen to guess or fall back to a default.

I will pass the field id to initPop. I will also add a "position" extra taken from PreferenceUtil.getInt("current"), which I take to hold the current chapter index. I still need to check that "current" is kept up to date when chapters change, and that VideoPlaybackActivity reads "position" as an int. A test should step to another chapter, switch to video, and check the started intent's id and position. It should also check that sharing uses the current id.